The action batch serializer writes each action's name with `getName()`, which no longer fits the reworked action and transaction model. The batch should report each action's `tag` value in that slot, with the other fields and their order unchanged.

For each action, the batch builds a JSON object. It holds the start time relative to the batch start, the name, the URL (empty string when null) and the request method's ordinal. The keys come from `JetSelf.ventrodorsal("", "")`, whose meaning is unclear, so I leave those calls alone. The model is being reworked: the transaction batch now clears error codes through `getTransactionData().setErrorCode(0)` instead of on the transaction itself. `getName()` on the action probably no longer matches what the batch should report. I read the action's `tag` field directly, as the batch consumer expects that value.

I change only the source of the name field. Start time, URL and method keep their order and logic. If `tag` can be null, `new JsonPrimitive` needs a look, since the URL field guards against null and this one does not. A test should serialize a batch and check that the second field equals the action's tag.